The blocked-users screen calls its tab layout, pager layout manager, tab mediator and adapter through short, unclear method names (`C0()`, `a()`) and a field named `tabIds`. These do not read as the libraries' public API. The screen should use the documented TabLayout, TabLayoutMediator and RecyclerView calls, so it builds against the real libraries and stays readable, with the same tab behaviour.

In `BlockedUserActivity`, the setup reaches the pager's inner RecyclerView and calls `C0()` on its layout manager. It registers a `TabSelectedListener` through `tabLayout.a(...)` and finishes the `TabLayoutMediator` with `.a()`. From the surrounding intent, these should be turning off item prefetch, adding a tab-selected listener and attaching the mediator. I'll switch them to `setItemPrefetchEnabled(false)`, `addOnTabSelectedListener` and `attach()`. The view cache size of 0 stays as it is. Renaming the call sites alone would not compile. `TabSelectedListener` also has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, using `setCurrentItem(tab.getPosition(), false)`. Other scroll code, such as `LoadMoreScrollListener`, gets the same treatment.

The adapter loop now fills `itemIds` instead of `tabIds`. I still need to check that the adapter declares that field and reads it for its stable ids. The comment above the loop still says `tabIds`, so it probably needs updating too. A test should confirm three things: selecting a tab moves the pager to that position without animation, reselecting sets the indicator height to 8, and after a refill the ids list holds each tab's `hashCode` in tab order.